The preferences screen and many other places still read settings such as the category layout, restaurant info, order-type flag and view-model fields with property-style access. These no longer match how those values are exposed, so the code must be brought back in line and build again.

On save, PreferencesActivity compares the view model's category layout with the one held by GlobalValueManager. It does this before notifyPreferenceData overwrites the global value. If the two differ, it posts event 10002 carrying the layout. Both reads use property syntax, which no longer matches how the layout is exposed on GlobalValueManager and on the view model. I'm switching them to the accessor-call form rather than restoring properties. The same move happens across the codebase: restaurantID, restaurantInfo, isOrderTypeEnable, multiBarcode, fuzzyWord and data in other files. One dialog goes the other way, reading categories as a property, so I follow each accessor's current shape instead of applying one blanket rule.

The ordering matters. The comparison has to stay ahead of notifyPreferenceData, or it will always find the values equal. HomeNormalMenuLibraryFragment reacts to 10002 only when the event data is an Int, and then reads the layout from GlobalValueManager. So the view model's accessor probably needs to return a non-null Int, and I should confirm that. A test should change the layout, save, and check that the menu fragment refreshes. It should also check that saving an unchanged layout posts no 10002 event.